Opening my own profile never updates what the small profile panel has stored about me, so it keeps showing stale or missing data. Viewing my own profile should refresh that stored data, and the favourite button should still stay hidden on it.

After the works list is started with FicsTask, the method does `if (self) return;` and then configures the favourite button. Further down, an `if (self)` block writes to the SmallProfileFragment shared preferences. Because of the early return, that block is only reached when self is false, and then its own condition is false. So it never runs, and the own-profile data is never saved. The early return is the cause, not the preference code.

I could move the preference write above the return, but that reorders things and leaves the method fragile for anything added later. Instead I'll put the button code inside `if (!self)` and let execution fall through to the self-only write. Other profiles behave as before: the button gets its text and tag from fav and is made visible. The comment saying the works list "runs before the own-profile return" becomes wrong, so I'll reword it. A test should check that opening one's own profile writes those preferences and leaves addfavbtn hidden. It should also check that someone else's profile still shows the button with the right label and tag.